When the game screen is recreated, for example after a rotation or after the system kills the process in the background, a second shooting fragment is stacked on the restored one. Tabs then overlap or show stale content. After recreation, the screen should show one shooting page, with no duplicate or leftover tab pages visible.

In onCreate, GameActivity always begins a transaction and adds shootFragment to fg_layout under the "shootFragment" tag. When the activity comes back from saved state, the FragmentManager has already restored the old fragments, so this add puts a second instance on top of the first. Any other restored tab ("motionFragment", "developmentalFragment", "otherFragment") may also still be visible. Meanwhile mCurrentFragment points at a fresh object the manager doesn't track the way the tag lookups expect.

I'll check fm for an existing "shootFragment" first. If there is none, I add as before. If one exists, I reuse it as shootFragment, hide whichever of the other tagged fragments exist, and show it. After that, mCurrentTag and mCurrentFragment both refer to the restored instance. I'm keeping this inside onCreate rather than branching on savedInstanceState, because the tag lookup is what switchFragment already relies on. A test should rotate the screen while another tab is active, then confirm there is exactly one shoot fragment and it is the only one visible.